On the movie seat screen, two failure paths leave the user stuck or misled. If the create-order reply cannot be parsed, a toast appears but the confirm-order page still opens with an empty order number and amount. If seat data is missing or fails to parse, the loading dialog never closes and the confirm button stays usable with no seats shown. Failed order replies should keep the user on the seat screen and let them try again. Failed seat loads should close the dialog, hide the confirm button and tell the user the seats could not be loaded.

In the create-order onResponse, builder.dismiss() runs and then order_number and pay_money start as empty strings. When JSON parsing throws, the catch shows a toast and execution falls through to building the Intent for MovieSureOrderActivity, so the confirm page opens with blank values. The button was probably disabled before the request (I need to check where btnSure is disabled), so the fix is to re-enable binding.btnSure in the catch and return before the Intent is built. The comment above this block describes the old fall-through and has to be updated.

In loadSeats, parsing runs on a background thread, and only the success branch posts to the UI thread, where it hands data to seatView and dismisses builder. When "seats" is absent, or an exception is caught, nothing happens: the dialog stays up and the button stays visible. I want one UI-thread helper, showSeatError, that hides btnSure, dismisses builder and shows a toast. I call it from a new else branch and from the catch. It has to use runOnUiThread because both callers are on the worker thread. The failure can't be fixed by retrying on this screen, so hiding the button fits better than disabling it. The Javadoc on loadSeats needs updating to match. A test should check that a malformed order reply does not start the confirm activity and leaves the button enabled. It should also check that a seat reply without "seats" closes the dialog and hides the button.